The composables that obtain a view model each hold the result of kotlin.collections.a.x(owner, composerImpl) in a different local type, such as ModelFactory, ViewModelDefaults or DependencyScope. That value is a view-model factory. It should be declared as the standard lifecycle ViewModelProvider.Factory type, consistently across these screens, so the code reads correctly.

In BoughtPremiumUi, the view-model lookup first fails if no ViewModelStoreOwner is provided. It then stores kotlin.collections.a.x(owner, composerImpl) in a local typed as ModelFactory, an unclearly named type from the unnamed package. Next it picks the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, or EmptyExtras.instance otherwise. The value then probably goes, with those extras, into a resolve call like the one DiscountKt makes. That makes it a factory, so ModelFactory probably just names ViewModelProvider.Factory under another label. The sibling screens have the same problem with ViewModelDefaults, ViewModelFactoryKey, ResolutionScope, DependencyScope and InjectionScope.

My fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I leave the variable name factory, the extras logic and the error path as they are. I prefer this to keeping a local alias type because one real type removes the confusion between screens. Before that, I still need to check that x's return type is ViewModelProvider.Factory, or the new declarations won't compile. I also need to check that no other code in the project still depends on ModelFactory. A compile of all the touched screens, plus a check that each still resolves its view model with the same extras, is enough to confirm the change.